Three small bugs in the items pane. First, restoring a selection by item IDs can throw or select the wrong rows when an ID is no longer in the table, and it skips the first-row reset when the first ID is the missing one. Second, file gathering descends into invisible or not-yet-on-server folders and ignores cancellation until after the recursion. Third, the disk poll runner's stop and pause flags may not be seen across threads.

In the selection-restore loop, model.findItem can return -1 for an ID that no longer resolves, and the code passes that straight to setRowSelectionInterval or addRowSelectionInterval. The loop also keys the "replace selection" call on i == 0, so if the first ID is missing the first real row is only added to whatever selection was already there. I'll skip -1 indices and use a first flag that flips after the first successful set. In gatherFiles, the recursion into model.getChildren runs before the cancellation check and before the user-invisible and NIV early returns. So a cancelled gather still walks the whole tree, and a hidden folder's subfolders still contribute files. I'll remove the recursion above those guards and update the comment to say subfolders are excluded too. That is a real behaviour change for callers that relied on subfolders of hidden folders being included, so I should check the call sites.

DiskPollRunner's stop and paused are written by terminate and the pause methods from another thread and read by the poll loop. Marking them volatile makes the change visible without adding locking.

Tests should cover a restore where the first ID is missing, a cancelled gather that returns nothing, and a hidden folder whose visible child adds no files.